The resize and animation callbacks in the image browser compute the current page index into a local that is never read. This is dead code and draws unused-variable warnings. Remove it so the handlers only do what they actually use, without changing any behaviour.

In both onImageResized and onImageAnimating, the first statement stores getCurrentItem() into a local currentItem. The next statement then looks up the page's view with viewPager.findViewWithTag(viewPager.getCurrentItem()). So the lookup asks the pager directly and never reads the local. The comment explains that ViewPager children are not ordered by page, which is why the tag lookup is used instead of an index into the children.

The fix is to delete the unused local in both methods. I could instead pass currentItem into findViewWithTag. But whether the class's getCurrentItem() always matches viewPager.getCurrentItem() still needs a look, so keeping the lookup as it is carries no risk. The getCurrentItem() call probably has no side effects, but that is worth confirming before I drop it. No test is needed beyond checking that resize and animation still act on the visible page. The related cleanup in RbRadioButton, which drops the initial setChecked call, is separate.